When a payment reference record has no print date, package date or pay-ref date in the database, loading it fills those fields with the literal text "null" instead of leaving them empty. This happens both when a single record is loaded into the object and when a list of records is queried. The same problem affects values quoted into SQL through the class's escaping helper: a missing value becomes the word "null". Downstream screens and any logic that tests these fields for emptiness then go wrong. Missing values should come through as empty strings.

The class reads rows from a result set and copies each column into the schema setters. Most columns come through getString, which hands back a Java null for a SQL NULL, and that null passes straight to the setter. The three date columns, PrintDate, PackageDate and PayRefDate, are handled differently. They are read with getDate and then concatenated with an empty string to turn them into text. When the column is NULL, getDate returns null, and string concatenation renders that as the four characters "null". So an unprinted or unpackaged record ends up with a date field holding "null", which looks like a value to anything that checks for an empty or missing date.

The same mapping appears twice. It is in the block that fills this object's own fields, and it is in the loop that builds a separate schemaPrpJpayRefMain for each row when a list is returned. Both places need the same fix, or the two load paths would disagree on what a missing date looks like.

The escape helper has the same flaw. It calls String.valueOf on whatever it receives, and String.valueOf(null) also yields "null". Any caller building a SQL fragment from a missing field would therefore embed the word "null" inside quotes rather than an empty string. I will have escape return "" for a null argument, and otherwise keep replacing single quotes with doubled single quotes exactly as it does now.

For the dates, the smallest change that fits the surrounding style is a null check on getDate. If it returns null I pass "", and otherwise I keep the existing concatenation, so a real date still converts to text exactly as it does today. I considered switching these columns to getString, but that could change the date format for non-null values depending on the driver, and it would mean non-null dates no longer match what callers currently see. A shared helper method would also be cleaner, but the file is written as flat repeated setter calls, and an inline conditional keeps the change local and easy to compare against the other columns. Calling getDate twice on the same column is acceptable here. The second call re-reads a value the driver already fetched.

I am deliberately producing "" for these dates rather than null. I am not changing the getString columns, which still pass null through; whether callers treat null and "" the same for those is worth a look but is separate from this fix. The setters themselves probably just store the value, but I should confirm none of them reject an empty string.

A test should load a row whose three date columns are NULL through both the single-record path and the list path, and check that each date field is empty, not "null". It should also load a row with real dates and confirm the text is unchanged. Finally, escape(null) should return "", and escape on a value containing a single quote should still double it.